The main window that opens on startup is a blank painted frame. It only prints the keys and clicks it gets, so a user has no way to reach the preferences or change any setting from it. The window should get a menu across the top. The menu shows the program's title, has an entry that opens the preferences view below it, and has a toggle for showing notifications. Settings changed through the window must stay in effect after a restart, and the window should keep showing current values.

Today `openMainWindow` creates the titled window, sets its title and size limits, and attaches `new MainWindow(window)` as its listener. That listener only keeps its bounds, paints, prints input, and ends the program when the window is closed. Nothing outside can reach the window once it exists, and it holds no content. I want the window built from a menu given as UI-description nodes, with the preferences view opened from one of those entries.

I will describe the menu with the existing node kinds rather than hard-coding widgets in the window. That means a `TitleSource`, a `MenuActionSource` whose action calls `c.showView(PreferencesPanel.create())`, and a `MenuToggleSource` bound to the notification preference's `BoolValue`. Defining the menu as data in `Main` keeps `MainWindow` generic, and the builder's unit test can cover it. The window constructor therefore needs the display, so views can be given it, and the node list. I will put the menu in a separate static method so it reads `AppContext` preferences at the moment the window is built.

Those values can change elsewhere, for example when the settings file reloads. So I will schedule a daemon `java.util.Timer` that repaints every 300 ms. It calls `display.invokeLater(main::paint)` so painting happens on the display's thread and not on the timer's. Because the timer is a daemon, it won't keep the process alive. I will also store the window in a static volatile `mainWindow` so the UI test can wait until the menu has been laid out. The test can then click the preferences entry by its bounds, toggle a check box, and confirm the value is still there after reloading the settings file.